The message hooks on the base web activity carry type-based names such as handleObjectCommand and handleStringCommand. These names say nothing about which page event they handle, so overriding the right one is guesswork. The hooks should be renamed after what they mean, across the base class and every detail activity.

The base class's messageHandler routes message codes to hooks named after the payload type. Code 9007 calls handleObjectCommand, 9006 calls handleStringCommand, 9020 calls handleIdTypeCommand, and 9023 and 9024 call handleIntCommand and handleSecondIntCommand. Reading the overrides shows what each hook really does. The object hook feeds PageLifecycleHelper for sharing. The string "0" check toggles the collection icon. The id/type pair opens the reward dialog in LiveDetailActivity. BrandDetailActivity uses the two int hooks for tab selection and for the video tab's visibility. So I name them onShare, onFavouriteState, onReward, onTabSelected and onVideoTabShown. The hooks are plain overridable methods, so renaming them keeps the design as it is.

Every override has to move in the same pass, including the super calls in ActivityDetailActivity's onShare and LiveDetailActivity's onReward. Java complains only where @Override is present when an overridden base method is renamed: a forgotten @Override annotation would silently detach a subclass. I'll confirm each one still compiles against the renamed hook. Other hooks, such as handleLiveCommand and handleSecondStringCommand, stay as they are for now. A test should dispatch codes 9006 and 9007 and check that the subclass behaviour still runs.